The default EPO server address, the default local storage path, the EPO.DAT and EPO.MD5 file names, and the log tag are typed out as string literals in several places: the updater task, the old preference fragment, and the settings screen with its reset buttons. If any of them ever has to change, every copy must be found and edited by hand, and a missed copy means the reset button and the updater quietly disagree about what "default" means. These values should be defined once and shared everywhere they are used. Behaviour should not change.

Right now EpoUpdaterAsyncTask reads preference_url from the default SharedPreferences with the literal mediatek address as its fallback. It builds the two download URLs by appending "/EPO.DAT" and "/EPO.MD5". It reads preference_local_path with "/data/misc" as its fallback. The same file names appear again in the wget target paths and in the two chmod 0644 commands it runs through su. Its Log.d calls use the bare string "mtkepogpsfixer" as the tag in three places: the null-uid branch, the uid=0 branch and the rejected branch. MainPreferenceFragment writes the same URL and path literals on reset. SettingsFragment passes them as dialog defaults and uses them again in its reset handlers.

The cause is plain duplication. Nothing ties these copies together. The preference fallback in the updater and the value a reset button writes have to match for the app to behave consistently, and today that holds only because someone typed the same text each time. The file names carry the same risk inside the updater alone: a URL pointing at one name and a wget target or chmod using another would still compile and run. It would just fail on the device.

I'll put these values in a Constants class in the root package, next to App and R. It will hold EPO_DEFAULT_URL, DEFAULT_PATH, EPO_DAT, EPO_MD5 and APP_LOG_TAG, and every literal will be replaced with a reference to it. One option the code suggests is moving the defaults into string resources, since the messages already come from R.string. But these values are not user-facing text. The updater also runs in an AsyncTask where resource lookups go through App.getContext(), so plain compile-time constants are simpler and need no context. Another option is private constants inside each class. That would not fix anything, because the whole point is sharing between the updater and the two settings screens.

The values must stay byte-for-byte identical to the current literals. Existing users already have preference_url and preference_local_path stored, and anyone who never changed them depends on the fallback matching what reset writes. If the URL constant gained or lost a trailing slash, the "/" join would produce a double slash or a missing separator. So I'll define it without a trailing slash, exactly as the literal reads now. The preference keys "preference_url" and "preference_local_path" stay as literals in the updater. SettingsFragment has its own PREFERENCE_URL and PREFERENCE_LOCAL_PATH names, and unifying keys is a separate step. The shellQuote wrapping around the paths stays untouched. The "uid=0" check, the su invocation and the log messages keep their current text; only the tag becomes a shared constant.

Besides the updater, MainPreferenceFragment and SettingsFragment each need the Constants import and their literals replaced, including both dialog defaults and both reset handlers. Other classes may also log with the bare tag or repeat the EPO file names. That still needs a look across the project, and probably a grep for the URL and "/data/misc" before I consider it done.

A test should pin the constant values to the exact current strings, so a later edit can't silently change defaults for existing users. It should also check that the download URL built from the default preference equals the default URL plus "/EPO.DAT" (and likewise for EPO.MD5). Finally, it should confirm that the local target path used by wget matches the one passed to chmod, for both files.